The submit response callback in the My Health screen still hides its loading indicator and shows its result message through the old UiUtils helpers. Other response handlers are moving to one shared progress-and-dialog helper. This screen should do the same, so the feedback looks and behaves the same everywhere.

Today MyHealthSubmitCallback hides the loading indicator with UiUtils.hideLoading, then shows the formatted result through UiUtils.showMessage on the fragment's activity. It then flags a refresh and sets result -1 (RESULT_OK) on the host activity. The same pair of loading and message calls appears in the repayment, caregiver request and revoke callbacks, in several event handlers, and elsewhere under DialogUtils. I am moving all of them to o.AppUtils.hideProgress and o.AppUtils.showDialog, whose arguments match the ones passed today.

Only those two calls change. UiUtils.setRefreshNeeded stays, and so do the setResult(-1) on the activity and the order: hide, show, flag, result. That keeps behaviour the same apart from which helper draws the dialog. Other code may still call UiUtils.hideLoading or showMessage and needs a look. A test should check that a submit response hides the progress, shows a dialog with the formatted code and message, and still returns RESULT_OK.